The pen colour selection step of the insulin pen wizard creates its own wrapper object around itself to talk to the hosting activity. It is not talking to the real host screen. It also depends on a project-specific data binding inflater, an older colour enum, and a list base class in the old penlist package. The step should talk to whatever activity actually hosts it: registering itself, showing the pen logo for colour selection, and handling back presses. It should inflate with standard data binding. The colour choices and behaviour users see must stay as they are.

Right now IPColorSelectionFragment builds a ParentActivityViewModel lazily by passing itself in. In onViewCreated it calls attach on it and, when args.penInfo yields a logo drawable, calls setDrawable. It also hooks a back callback onto whatever backPressedDispatcher() returns, and that callback calls findNavController().navigateUp(). So the host is reached only through an object the fragment creates itself, and that object is the one thing standing between the fragment and the activity. Binding is inflated through DataBindingInflater. The supported colours for NovoPen® 6 are blue and silver, and for other pens blue and red. Those values come from InsulinPenColorEnum.getColor(context).

I want the fragment to ask its real host for the capabilities it needs. The simplest honest form is a lazy `activity as? ParentActivityHolder`. The calls become showFragment, showColorSelection, and a backDispatcher property. I prefer this to keeping a per-fragment wrapper because the wrapper hides which activity actually answers, and the cast makes that dependency explicit. The brand selection fragment gets the same treatment, so both steps behave the same way. The lazy is first read in onViewCreated, when the fragment is attached, so activity should be non-null there. If a host ever does not implement the holder, the cast gives null and every parent call is skipped through the safe calls. That includes the back callback, so back would fall to the default behaviour rather than navigateUp. That is worth keeping in mind for any host other than the insulin pen activity.

Alongside this, the fragment's base class moves to the InsulinPenListFragment in the unnamed package. Its abstract members are binding, a nullable ParentActivityHolder parentViewModel, recyclerView, the two buttons, imageViewId and selectedItem. These match what this fragment already overrides, so the override of parentViewModel must change type to line up. The pen and insulin type selection fragments move onto InsulinPenListFragment2 instead. I should check that nothing else in the project still extends the old penlist base.

The colour list keeps its shape and conditions. Only the source changes to PenColorType.BLUE, SILVER and RED via toPenColor(context). The existing comment says that when there is no pen info or no context the current colours are kept. I need to confirm that toPenColor produces the same PenColor values that getColor did, so the cards look identical. Inflation switches to DataBindingUtil.inflate with the same layout and arguments. I should also check whether DataBindingInflater and InsulinPenColorEnum still have other callers before anyone deletes them.

A test should pin down several things. The host receives showFragment with this fragment. showColorSelection is called only when a logo drawable exists. Pressing back while the view is alive navigates up, and the callback goes away once the view is destroyed. NovoPen® 6 still offers blue and silver, and other pens offer blue and red. Hosting the fragment in an activity that does not implement the holder should not crash.